Every composable that reads a composition local, such as the current Context or Configuration, wraps the read in an explicit cast, even though the local already names its type. These redundant casts clutter the UI code, hide the real type flow, and have to be copied by hand at each new call site. The reads should rely on the local's own type and carry no casts, with behaviour unchanged.

In this file, BoardBottomOptions and DailyPromptNotCompleted both read the Context through composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and cast the result to Context. The cast is there probably because consume is, or used to be, declared to return Object. Once consume is generic over the local's type, the cast is redundant. The same pattern shows up across other helpers: getLocalConfiguration reads, the boolean local androidx.compose.ui.platform.q.a, and the j/consume variants. So I am dropping the casts wherever a typed local makes them pointless, not just here.

I am keeping the behaviour exactly the same, so the restart-group masks and shouldExecute conditions stay untouched. One edge case is the boolean local used in an if. Without the cast it depends on unboxing from a Boolean type argument, which I still need to confirm. Reads whose local does not carry a type argument, such as the typography and colour-scheme locals, keep their casts until their typing gets checked. No new tests are needed. The project just has to compile cleanly, and existing UI tests should still render BoardBottomOptions and DailyPromptNotCompleted as before.